The category pager adapter stops compiling once TemplateCategory exposes its id as a Kotlin property rather than an id() method. The adapter must build again, and each page's identity must still come from its category's id hash so the ViewPager keeps the right fragments after categories change.

Right now getItemId and containsItem both compute a page id by calling id() on a TemplateCategory and taking its hashCode as a Long. The two must agree exactly, or FragmentStateAdapter keeps or drops the wrong fragments after setCategories. Because the model now exposes id as a property, both call sites have to switch to property access together. I could add an id() shim back onto TemplateCategory, but that would leave two ways to reach the same value, so I'd rather update the callers. The existing comment about ids whose hashes collide still holds, since the hashing itself doesn't change. If the id's type changed along with the accessor, though, the hash values could differ, so I should confirm that.

The other pager adapter is moving from its id property to a different property, tagId. Any remaining callers of id() elsewhere probably need the same update, and I still need to look for them. A test should check that getItemId at every position is reported by containsItem. It should also check that ids belonging to categories dropped by setCategories are no longer contained.